The explanation view binding still calls and overrides the data binding base class through single-letter names such as a, B, O, y, w, H, D, l and n. Sibling bindings are moving to the readable names (setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, executeBindingsOn). This one should follow so it keeps compiling and overriding correctly against the same base class. Its behaviour must not change: the included item_quiz_explanation child is still reset and executed together with the parent, and the dirty-flag handling stays as it is.

Today this binding sets up an IncludedLayouts of size 5 with item_quiz_explanation included from slot 0 into slot 1. It maps bindings with a count of 5, tags the root and invalidates in the constructor. Its overrides are named w, y, D and l. invalidateAll sets mDirtyFlags to 2L, resets the child and requests a rebind. executeBindings clears the flags and hands the child to the static executor. None of this logic is wrong. The problem is only the names. The other bindings now use the readable base-class API, so the overrides and helper calls here have to match. If they don't, the @Override annotations will fail to compile, or the methods will silently stop overriding.

I am renaming in place rather than adding alias methods with the old letters to the base class or a shim. Aliases would keep two vocabularies alive. They would also hide mismatches that the @Override annotations would otherwise catch at compile time. The mapping is one to one: a becomes setIncludes, B becomes mapBindings for the single-root form, O becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings, H becomes requestRebind, D becomes onFieldChange, l becomes executeBindings, and the static n becomes executeBindingsOn. The field-change switch and its call to invalidateExplanationField stay untouched.

Some calls in this file still need a look against the base and child classes. The contained-binding registration is still this.M(...). The child reset inside invalidateAll is still this.explanationBinding.y(). A sibling binding already uses setContainedBinding and calls the child's invalidateAll(), so these two probably need the same treatment once I confirm what the child binding class exposes. The comment in executeBindings that mentions n() is now stale. Elsewhere, the notify call e(21) in the progress-circle binding is a similar leftover worth checking.

A test should construct this binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears it for both parent and child. Third, invalidateAll on the parent makes the child report pending bindings again, so the combined reset-and-execute path is pinned down. Beyond that, a clean compile of all the binding implementations is the main guard.